The level-wheel scroller is hard to follow because of its names. The screen it reaches through has a field just called `scene`, so lookups read as `scene.gameHost.scene.host`, and it is easy to mix that up with the scroller's own `scene`. Texture loading goes through a long, argument-named helper that says nothing about the caching it does. Both should get clearer names here and in the other texture callers (wheel items, layers, badges, keys, HUD bars). Behaviour must stay exactly the same: same level start, same item range, same textures.

In ScrollController, `this.scene` is a ScrollScene. Its `gameHost` is a screen that also has a field named `scene`, which holds the main scene, and that is where the app, config and renderer host come from. So the constructor, the redraw path and the position update all go through `screen.scene.host.app.getConfig()`, and item creation passes `screen.scene.host`. In WheelItem this becomes `scroller.scene.gameHost.scene.host`. WheelItem already puts that value in a local of type MainScene called `mainScene`, which suggests the name the field should have had. I'll rename the screen's field to `mainScene` and update every access. The compiler will catch any reference I miss, because the old field name disappears. Other classes that reach a `scene` through different owners, such as HudBar's `parent.owner.scene`, probably belong to other types and still need a look before I touch them.

For textures, every caller passes `createTextureFromArgs(textures, id, 0, 0, 0, 0, 62)` or a GL-filter variant. I'll add a `cacheTexture` companion function on SharedHelper. It delegates straight to `createTextureFromArgs`, and its defaults are flags 0, filters 0, wraps 0 and mipmap 62. I'll mark it `@JvmStatic` and `@JvmOverloads` so the Java callers here and in WheelItem and ItemBadge can use it. I'm keeping the old function rather than renaming it, so any caller I haven't converted yet still builds. For now the call sites keep passing their explicit arguments, so the values are visibly unchanged.

Nothing here should change behaviour. The `getSettings().getClass()` null check stays. `position` still starts at `levelId`, with a cap at Integer.MAX_VALUE. `itemCount` is still `min(Integer.MAX_VALUE, levelId)`. `currentLevel` is still clamped to `min(levelId, round)`. A test should pin these: the initial position equals the config's levelId, and setting a position past levelId stores levelId. It should also check that `cacheTexture` with default arguments returns the same cached texture as the explicit `createTextureFromArgs(..., 0, 0, 0, 0, 62)` call.